The ad-failure handler for Sec_Ac still uses the old unit type and a failure-only callback interface, out of step with the other classes in app.unhide. It should build against the current shared types so ad-failure handling keeps working through the common callback path.

AdFailureTask logs an ad load failure for Sec_Ac. Kind 0 means the interstitial, and every other kind is treated as a native ad failure. Today it imports Unit from base and implements functions.FailureCallback. Its sibling tasks in app.unhide are being switched to units.Unit, so this class has to follow. Otherwise the package mixes two unit types and these callbacks stop lining up with whatever invokes them. I am also moving it to functions.ResultCallback rather than keeping FailureCallback next to it. One general single-result interface is simpler than a failure-specific copy, and keeping both would leave code that accepts one but not the other.

The class body, including the kind check and the logging, stays as it is. What needs a look is whether ResultCallback's method signature matches the invoke method AdFailureTask already has, including the argument type and the Unit return. I also need to check every place that builds or passes an AdFailureTask where a FailureCallback was expected. Those call sites probably need updating. A test should confirm that a failure with kind 0 is still logged as the interstitial case and that any other kind is logged as a native ad failure.